The timezone setting screen is still typed against the old appliance view-model class, HomeAppliance3. Its neighbouring setting view models, such as the switch setting, now take HomeApplianceViewModel instead. That leaves the timezone setting inconsistent with the shared property-setting base, and it may no longer build against that base. The timezone setting should accept the same appliance view-model type as the other settings, so it can be built and wired the same way as the rest of the settings screen.

TimezoneSettingViewModel has two constructors. The short one builds a Handler on the main looper and delegates to the long one. The long one passes rows, the appliance, the property, the resource helper and the handler up to AbstractPropertySettingViewModel and keeps the EventBus. Both still declare the appliance parameter as HomeAppliance3, and the file imports that class. SwitchSettingViewModel now extends the same abstract base while taking HomeApplianceViewModel. So the base constructor probably expects HomeApplianceViewModel now, and the timezone class is the one left behind. The cause is a type rename across the appliance view-model layer, not a behaviour problem.

The smallest fix is to swap the import and the parameter type in both constructors and leave the constructor chain and the main-looper default alone. I won't add an adapter or an overload that keeps HomeAppliance3 around. That would keep the old type alive alongside the new one, and the aim is for every setting to share a single appliance type. If anything in this class touches the appliance directly, it needs checking against HomeApplianceViewModel, and so do the places that construct TimezoneSettingViewModel, which probably include a settings factory and existing tests. A test should build the view model through the handler-taking constructor with a HomeApplianceViewModel. It should then confirm that the timezone list and the alert posted on the EventBus behave exactly as before.